The album screen won't compile against the current common library. The utility object it imports as AppUtil no longer exists under that name, its URL helper was renamed, and the old user-id getter on UserPrefs is gone. The screen should build again and keep its behaviour. It should still fetch the album for the viewed user and still turn the returned image paths into full URLs for the album list.

Today AlbumActivity imports com.pridanor.commonlib.utils.AppUtil, calls AppUtil.getUrlPath(this, it) on each entry of resp.a, and builds its PicOrVideoReq from UserPrefs.getmUserId2(). The shared utilities now live in AppUtils, with the URL expansion exposed as toFullUrl. UserPrefs now exposes the current user as the mUserId property. Other screens being updated alongside this one use the same properties: LiveEndActivity, VideoPlayTwoActivity, RegThirdActivity and ChatHistoryFragment. I'm importing AppUtils under the alias AppUtil rather than renaming every call site. That keeps the edit small and matches what the sibling screens do. The one rename I can't avoid is the method call itself.

The behaviour around the request stays as it is. The guard still skips the request only when otherUserId is exactly 0, and a null id still requests. The page stays 1 and the flag stays true. I should check that toFullUrl does what getUrlPath did, and that mUserId holds the same value getmUserId2() returned, because a different id would quietly fetch the wrong album. A test should cover three things: that the request carries the logged-in id, that a 0 otherUserId produces no call, and that albumList ends up with the expanded URLs in the same order as resp.a.